On Android 13 (API 33) and later, when a call ends while the phone is held at the ear with the screen off, the call screen closes but keeps the proximity sensor listener and the screen-off wake lock. The closed call screen should let go of both on every API level.

In releaseProximitySensor, the proxyWakeLock and the proximityListener are only released below TIRAMISU. On API 33 and up it does nothing, and the comment says they are released only below API 33, presumably on purpose. The trouble is that nothing else releases them later. When the other side ends a call, the activity finishes, but the sensor stays registered and the proximity wake lock can stay held. I'd rather not change the API gate in releaseProximitySensor. Instead I'll add an onDestroy that unregisters the listener and releases the lock. That way the later-API behaviour during the activity's life stays as it is, and only the final teardown changes.

Below API 33 the lock may already be released by the time onDestroy runs. release() throws when the lock isn't held, so I check isHeld first rather than relying on a try/catch. Unregistering a listener that is already gone should be harmless. Both fields are nullable, so both calls need safe access. The test puts a proximity sensor in place, answers a call and sends a "near" reading so the wake lock is held, then ends the call from the server. It checks that the screen closes, the wake lock is no longer held, and the sensor has no listeners left.